On the registration card, the "add contact" button and the "connect me" device-binding checkbox show no text or icon until the account is registered. A user who sees the card earlier gets unlabelled controls. Both should be labelled from the moment the card is set up.

Where the card sets up its controls, the surrounding controls already get their styled text. The allow-deletion checkbox gets its sized labels, and confirmAlias gets its check icon. addContact and bindDevicesCheckbox get nothing there. The comment I'm adding records my understanding that updateAccountState labels them only once registered. That matches the bug: before registration those two widgets render blank. I still want to confirm in updateAccountState that this is the only place they are labelled.

I could call updateAccountState early or move its labelling out of the registered branch. That risks changing other state it sets, so I'd rather give them the same labels here, matching what updateAccountState presumably uses. addContact gets setTwoLinesStyled with iconAdd, the add_contact string, 25f and textColor. bindDevicesCheckbox gets setSizedLabels with iconConnect and iconDisconnect, the connect_me and connect_me_details strings, and 18f. Setting them again after registration should be harmless. A test should check that both widgets show their text before registration, and that the labels stay the same after registration.